The fake backend's customer lists are about to be narrowed to what the logged-in user may see, by the customer's owner. The cart's seeded customer has no owner, so the drawer would show nothing and the product-ordering test would fail. The seeded customer should belong to the logged-in user.

In the products job test, the cart's customer drawer is fed one record seeded into the fake backend under "badu-crm-webrest/customer": id 90, named 张三商行. The record says nothing about whose customer it is. The wider change probably has the backend answer customer lists only with records the logged-in user owns, as a real server would. A record with no owner would then vanish from the drawer, and choosing the customer to order the line would never happen. The CRM customers test has the same problem and gets the same fix.

I give the seeded record a profileId taken from AppInfo.getUserInfo().profileId. I do not hard-code a number, because that would silently break if the login fixture's profile ever changed. The seed runs after the earlier steps of the test, so by then the user should be logged in and the lookup should return a value, but that still needs a look. It also needs checking that "profileId" is the field the backend filters CRM customers on, since the pscrm tests use principalId instead. Nothing else in this test changes. It should still pin down that the chosen customer orders the line.